The default-argument constructor of DateRange has meaningless parameter names (localDate, localDate2, i). Readers can't tell which one is the lower bound, which the upper, or what the int controls. Give them names that say their role, with no change in behaviour, in line with the other model classes.

DateRange has a bridge constructor that takes two LocalDate values, an int and a DefaultConstructorMarker. It passes null in place of the first argument when bit 1 of the int is set, and in place of the second when bit 2 is set, then delegates to the two-argument constructor that assigns min and max. Its comment already talks about "the mask" and about the first and second arguments. The parameters themselves are named localDate, localDate2 and i, so the reader has to match positions against the fields by hand. I'll rename them to min, max and mask so they match the fields and the comment.

This is a pure rename. The bit tests, the null substitution and the delegation stay exactly as they are, so the both-bits-set case still gives an unbounded range. The same renaming is being done to the bridge and serializer constructors in the other order-info and address classes, so the codebase ends up consistent. A test should pin down the behaviour: mask 1 drops min, mask 2 drops max, mask 3 leaves both null, and mask 0 keeps both values passed in.